When the trading client restarts the launcher after an auto-restart, the new launcher does not log in by itself. It brings up the login window and waits for the user to type the password, so an unattended restart stalls.

The launcher should pick up the restart information that the trading client leaves behind and log in with the saved session instead of a password, with nothing typed or pressed. It should also mark that information as used so it is not reused. This matters for overnight and other unattended restarts, which today need someone at the machine.

The launcher's answer to the password challenge of the type 772 exchange (`PasswordMessage`, subtype 3) is always built from `protocol.getLimitedPassword()`. A launcher started after a restart has no password; it only has the saved session. It therefore cannot get through the 771/772 steps without a prompt. On the test side, the auto-restart coverage in this class includes `autoRestartFlagSavedPerUserInIni`. That test checks that `JtsIniFile.setAutoRestartLater` and `isAutoRestart` store a flag per user in `jts.ini`. It proves a setting round-trips but says nothing about whether a restarted launcher actually logs in.

The responsibility for the restart data belongs with the trading client. It writes a descriptor, `autorestart.properties`, into a restart directory. That descriptor holds the type, login name, session id, token value and type, and paper mode. The launcher reads it on startup. When the protocol then carries a session token, `needsLoginPrompt()` is false. In that case the challenge answer uses the token value in hex in place of the password, with the same MD5 construction as before. I prefer this to keeping the per-user ini flag as the trigger. The ini flag only says "restart later". It carries no credential, so the window would still have to ask. I also prefer it to a separate token message type, because reusing the existing answer keeps the server-side exchange unchanged apart from what it compares against.

Some edge cases need care. The token value is a `BigInteger` printed with `toString(16)`, so leading zeros drop. The server side probably needs to normalise the same way, and that still needs a look. The descriptor has to be marked consumed after use. Otherwise a later normal start would silently log in again. Any code that still relies on the ini restart flag needs checking against the new descriptor path. With the old test gone, `assertFalse` is no longer used in this class.

The replacement test starts the `LoginServerStub` with `--session-token 5f3a9c21e8d4b7` and writes a matching descriptor. It sets the `restartDir` system property and points `jts.ini` at the stub's port through `[Communication] Peer`. It then calls `Launcher.main` directly instead of waiting for a window, since the window logs in and hides at once. It waits up to 30 seconds for the stub to print "session token accepted" and then "S-> finish 771/3 PASSED". Finally it asserts that the descriptor now contains `consumed=true`. The test pins down three things: the token path is taken, the login completes, and the saved session cannot be used twice.